The live-room screens that choose invited students still create their network callbacks without a type argument. That means every onResponse receives a plain Object, and the real response type is only checked by a cast at runtime. Each callback should name the response type it expects, for both the student list fetch and the settings save. That way mismatches show up at compile time, and the screens stay in step with the rest of the app's callers.

Today StudentChooseActivity sends two requests with a raw ResponseCallback. The student-list fetch, labelled "获取邀请学员选择列表数据", treats its result as ResultResponse<LiveStageItemContent>. The live-room settings save, labelled "修改直播室设置", treats its result as ResponseBase. Both onResponse overrides take Object and cast inside. ResponseCallback can evidently be parameterised, since callers elsewhere, such as StuChooseActivity, LiveCreateActivity, CoachAddActivity and MultiConnActivity, are being moved to typed callbacks alongside this change. Keeping this screen raw would leave unchecked use of the generic class and hide type errors.

I'll give each anonymous callback its concrete type argument and change the onResponse parameter to match. I'll leave the existing casts and the calls into handleStageList and handleSaveResult alone. The casts become redundant but harmless, and dropping them is a separate cleanup. The request building stays as it is, including the trailing comma in classIds. This should behave the same at runtime, assuming RequestSender hands over the same object. The main check is that the project compiles with the typed overrides and that onError and any other overrides still match the superclass signatures. A test should confirm that both handlers still get a correctly typed response for a successful request.